The filter chip group fails to compile. It imports StyleAttrs from a package named resources, which does not resolve. It also points at a corner-radius preset, CornerRadiiPresetE, that no longer matches the CornerRadii names. The chips should build again and keep the same rounded shape.

FilterChipGroup adds one checkable chip per value. On each chip it sets a tag, single-line ellipsizing and a corner radius, and it attaches the check listener only after isChecked is set. Two of its references have drifted. StyleAttrs comes from a resources package that does not resolve. The corner radius reads CornerRadii.CornerRadiiPresetE, but the CornerRadii entries now use descriptive names. Sibling files are switching to names like Sharp2Default12Round32 and Sharp2Default8Round12, and they are being updated in step.

I keep the StyleAttrs alias but point it at com.google.android.material.R.attr. That way every use of the StyleAttrs name in this class keeps working. I switch the chip radius to Sharp2Default16Round16. I am assuming that entry covers what PresetE meant, so I should check its actual value against the design before relying on it. The listener-ordering behaviour stays as it is. The check that matters is that the module compiles and chips render with the expected radius.